Many nested classes in RtfConverter override equals(Object) and begin with an assertion that the argument is non-null. This conflicts with the general equals contract, which says that x.equals(null) must return false. When assertions are enabled, as they often are in tests and debug runs, passing null throws an AssertionError. It should simply return false. Null can reach equals through ordinary collection lookups and comparison helpers, so equality checks should behave the same whether assertions are on or off. The same applies to any similar overrides elsewhere in the project.

Each of these equals overrides in the nested classes of RtfConverter starts the same way. It asserts that obj is not null, then checks ObjectHelper.areReferenceEqual(null, obj) and returns false if that matches, then checks reference equality with this. The null branch right after the assertion shows that null is expected and already handled. The assertion contradicts that branch. With assertions disabled it does nothing. With -ea it turns a legitimate call into an AssertionError before the intended false can be returned.

The root cause is an assert used as a precondition on a method whose contract requires it to accept null. Object.equals says that for any non-null x, x.equals(null) returns false. Code like HashMap, List.contains, Objects.equals and test frameworks may pass null, so equals cannot assume a non-null argument. Behaviour that changes depending on whether assertions are on is a bug in itself. Tests usually run with assertions enabled, so the failure shows up exactly where it is most confusing.

The fix is to delete the assertion and leave everything else alone. The existing areReferenceEqual(null, obj) check already gives the correct result for null. I considered replacing the assertion with an explicit if obj == null return false, but that would duplicate the check that is already there. I also don't want to touch hashCode or the field comparisons further down, since those are unrelated to this problem. The edit repeats across every class with this pattern, including the more deeply nested ones. Other files in the project probably follow the same template, so I'll search the project for "assert (obj != null)" inside equals methods and remove each one the same way. A few of them may sit in equals implementations that don't have the null guard. Those need the guard added, not just the assertion dropped, or they would throw a NullPointerException or ClassCastException instead.

On edge cases: after the null check, the method goes on to the reference-equality shortcut and then presumably to a type check and field comparison. Those paths are unchanged. For a non-null argument nothing changes at all. A subclass or a different type should still be rejected by whatever type check follows, and I should confirm that check exists in each class rather than assume it.

A test should call equals(null) on an instance of each affected class with assertions enabled. It should assert that the result is false and that no AssertionError is thrown. It should also check reflexivity, x.equals(x), and that two instances built with equal state compare equal, so that removing the line provably left the rest of the logic intact. Running the suite with -ea is what makes the test meaningful, because without it the old code would pass too.